Signing out leaves the home page as it was. The tabs keep listing the courses of the learner who just left, even though the drawer and menu already show a guest. When someone else then signs in, for example a teacher, the tabs can still show the earlier user's lists instead of the teacher's own learning, enrolment-plan and teacher-plan courses. The home tabs should always match whoever is signed in now, or show a guest view after sign-out. Otherwise one person's courses stay visible to the next person using the device.

The sign-out test in AccountTest signs in, launches MainActivity and taps the last menu entry. It then confirms, and checks that the saved user is null, the drawer name is gone, the entry reads log in, and SignInActivity opened. It never looks at the home tabs. That is why stale tab content goes unnoticed. HomePageFragment builds its tab pages once, and each page loads for the user who was signed in at that moment. Nothing tells it that the user changed.

On the product side I plan to make HomePageFragment an UpdateCallback. Its onUpdating runs checkForChanges and, when isNeedUpdateData reports a change, calls notifyDataSetChanged on the adapter and updateCurrentFragment, so the tab pages are rebuilt for the current user or for a guest. Sign-out delivers that notification directly. A sign-in can finish while the home page is stopped under the sign-in screen, so onStart also calls onUpdating(USER_CHANGED). I prefer this to replacing the whole home fragment, because it reuses the existing change check and keeps the current tab. Rebuilt pages can leave a load in flight. So GeneralFragment's onDestroyView should destroy mDfeGetEnrollmentPlan, which stops an old response from landing in a page that no longer exists.

The test needs to reach into the tabs, so HomeTest.tab and HomeTest.rows need package visibility. Before sign-out I record tab 1's rows and require "English Basics" among them. After sign-out I check that tabs 1 and then 0 share nothing with that list. For the second half I pause and stop the controller, type the teacher's credentials into the sign-in screen, and click sign in. I wait until the sign-in screen finishes and deliver RESULT_SIGNED_IN to main. Then I restart and resume the controller. This drives the onStart path instead of calling the callback by hand. The teacher's plan holds Short course 1 only, so the expectations can be exact. Tab 0 gets the learning and enrolment-plan groups with that course and the no-complete text under the completed and not-completed groups. Tab 1 holds that course alone, tab 2 holds the teacher plan with it, and tabs 4 and 5 are empty. Exact lists catch both leftovers from the learner and a missing reload.

One edge case is a page that was built earlier but not shown. I read each tab through HomeTest.tab, which switches to it and waits for its first load, so every page is checked in its loaded state and not in a cached one.

The guest test that cancels sign-in and then taps a public course also has to change. After the cancel the tabs may be rebuilt, so taking the recycler view from whatever page happens to be active is fragile. I idle a second, then take the recycler from tab 3 through HomeTest.tab. That tab probably holds the public courses. The syllabus assertions after that stay as they are.